The Robolectric tests for the home screen, weather, sign-in and wallpapers each repeat the same setup: start the stub server and switch off location in user storage. They also repeat the same tap-and-catch-the-next-screen steps. This copy-pasted boilerplate clutters the tests and drifts between files. It should live in one place so each test reads as what the user does.

Right now MainActivityTest's setUp calls TestServer.start() and then builds a UserStorage from the default shared preferences to call setUserwantLocation(false). WeatherFragmentTest, SignInActivityTest and TapetyActivityTest repeat that same pair of steps. Each tile check in the test does three things: performClick, idle the main looper with shadowOf, then read getNextStartedActivity from the activity's shadow. SignInActivityTest even keeps private click and nextScreen helpers for this. I'll put these into TestServer. One helper starts the server without location and returns the UserStorage, because the weather and sign-in tests still set the last city or read the user id from it. A tap helper clicks, idles the looper and returns the next started Intent.

With those helpers, MainActivityTest drops its Looper, PreferenceManager and shadowOf imports, and its loop over the six tiles reads as a tap followed by the assertions. One thing to check: SignInActivityTest already reads the next activity from the application's shadow rather than the activity's. So the shared helper probably should read from the application too, so it catches starts from any context. The assertions stay the same: each tile opens the expected class, and the last one carries "nav" as its type extra.